The public methods on ShareAuthManager for revoking authorization and for querying a platform carry a stray "2" suffix: deleteAuth2, isInstall2, isSupport2, getSDKVersion2 and isAuthorize2. Callers have to use these odd names instead of the expected deleteAuth, isInstall, isSupport, getSDKVersion and isAuthorize. Rename them to the plain names so the manager's API is consistent and predictable for users. Behaviour should not change. Also clean up an unused local lookup in the installation check.

ShareAuthManager exposes a revoke-auth method and four platform query methods whose names end in "2". Each query method runs the support check where it has one, calls onCreate on the platform's handler with PlatformConfig.getPlatform(platform), and then returns the handler's isInstall, isSupport, getSDKVersion or isAuthorize result. deleteAuth2 runs the checker and falls back to a default UMAuthListener when none is passed. The suffix adds nothing. It only makes the API harder to guess, so I want the plain names back.

I'm renaming the methods in place and keeping the bodies exactly as they are. I'm not adding the plain names as thin wrappers and keeping the "2" names as aliases. That would leave two names for the same operation, and the suffixed versions have no reason to exist. One risk is that a method with the plain name may already exist elsewhere in the class. If so, the rename would collide or silently create an overload, so I'll check the rest of the class before compiling. Every call site in the project that uses the suffixed names also has to be updated. Those are probably sample activities or wrapper classes, and I'll search the project for them.

In the inner checker's checkInstalled, the local configPlatform is read from PlatformConfig.configs and never used. The method only looks at whether handlers.get(platform) is non-null. I'm dropping that dead lookup. It doesn't change the result, because a map get has no side effect here.

A test should confirm that each renamed method returns the same value the handler reports after onCreate. It should also confirm that isSupport and isAuthorize still return false, getSDKVersion returns an empty string, and deleteAuth returns early when checkAuthSupport fails.